When the server refuses a check-in on a today booking, the card should be left as it was and the error reported. At present the pending check-in state is not cleaned up after the failure, so pressing back does not leave the app.

In TodayBookingErrorHandler, every case other than 0 and 1 clears actionTask and then pops the top view state, but only when that state is a DeletingBookingViewState. Check-in and release failures probably go through the same branch. Their CheckInBookingViewState or ReleaseBookingViewState3 therefore stays on the stack after the error. Back navigation then probably dismisses that stale state instead of finishing the activity. The fix is to widen the peek check so it also matches the check-in and release states. I keep the rule of popping only when the matching state is on top, so other stacked states stay intact. I also update the comment that says the branch only handles deletes. It is unclear why the release state is named ReleaseBookingViewState3, but that is the state to match.

The test opens today, clears server.data.deskBookings so the check-in is refused, and clicks actionButton. It waits in short idle loops and records the screen. It then asserts that pressing back finishes the activity, which shows the check-in state was dropped.